The list-item content classes call the composer through unclear one-letter methods (`h`, `f`, `W`, `Q`), so the change-tracking and group logic is hard to follow or review. I want these calls to read by what they do: change checks, starting a replace group, skipping to the group end. Rendering behaviour must not change.

The `DayCellContent` body packs change bits for the item scope and index via `composer.h` and `composer.f`. It gates work on `composer.N`, opens a group with `W(536852681)` and closes it with `q(false)`. Otherwise it calls `Q` to skip. The logic is sound, but the names hide intent, and even the pairing comment refers to "the W call". Sibling classes (`CandleItemContent`, `RsiSegmentContent`, `MacdSegmentContent`, `StatusContent`, `PriceFieldsContent`) use the same calls. So the rename probably belongs on the composer type itself, with every call site updated together. That beats wrapping with local helpers, which would leave two vocabularies.

I'll only rename the call sites and fix the comment. The group keys, bit masks and the `N`/`q` calls stay as they are. This class writes the item-scope check the opposite way round from its siblings (`!h ? 2 : 4`), but it still sets 4 when changed rather than 2. That gives the same bits, so the rename can leave it as it is. Tests should confirm the day cells still recompose and skip as before: counts, null totals for empty days, and summed totals.